The item click and long-click hooks on the shared recycler view holder carry names tied to particular screens: a genre list for clicks and a channel list for long clicks. Every dialog and view overrides or calls them for unrelated items such as clips, settings, subtitles, EPG days and programmes. They need neutral, generic names so the code reads honestly.

The base ViewHolderCls in the custom RecyclerView declares an empty onClick_GenreViewHolder() and an onLongClick_ChannelViewHolder() that returns false. SimpleRecyclerView's ItemEventListener forwards taps and long presses to these methods through the view tag. Holders in SeasonClipsDialog, VodClipsDialog, VodSettingDialog, VodOptionsDialog and LiveEpgView override the click hook. The dialogs also call it directly from their OK button and from ENTER/DPAD_CENTER on the selected holder. None of these items are genres, so the names mislead. I rename the click hook to onClickItem and the long-click hook to onLongClickItem. Behaviour stays the same.

The rename has to reach every override and call site together. Any subclass that keeps the old name silently stops overriding and falls back to the empty base method. Overrides without @Override, such as the SeasonClipsDialog and VodClipsDialog holders, would not be caught by the compiler, so I search the whole project for both old names. A test should check that tapping an item, or pressing ENTER on the selected one, still runs the subclass handler, for example by setting the selected clip and dismissing the dialog.